The route-planning flow tracks whether a start, via or destination point (or a common location) is being picked, using a status on the shared point-setting state. Every page sets that status with bare numbers, 0, 1 or 2, so a reader cannot tell what each value means without tracing the whole flow. The nearby comments even label the values inconsistently. A mistyped number would silently break the hand-off between pages. The code should say plainly which state it is setting, and the current behaviour must stay exactly as it is.

The status is set in three situations. In the route plan page, `release()` and the resume path taken when `mIsSetDestDone` is true put it back to 0 after setting the purpose to `SRH_PURPOSE_CALCROAD`. The via, destination, "my position" and common-location buttons set it to 1 right before `showPageDestSetting()`. The common-address page does the same before `showPageYTSearchInput()`. Then the commit points set it to 2 once a point has been chosen and stored, with `setDest` or, for a common location, with `commlocAddrAdd`. Those commit points are in the dest-setting, search-result, search-input, map-select, open-map and common-address pages. So in practice 0 means nothing pending, 1 means a pick is in progress, and 2 means the pick is finished.

The problem is that this meaning lives only in the call pattern. The existing comments make it worse. In the common-address page the value 1 carries the comment "设置无效" (set invalid) and the value 2 carries "设置有效" (set valid). That suggests 1 is the "invalid" state, yet the reset paths use 0. Someone reading either file alone could easily pick the wrong number.

The purpose values already show the pattern to follow. The code uses names such as `SRH_PURPOSE_CALCROAD`, `SHR_PURPOSE_SET_DEST` and `SRH_PURPOSE_SET_COMM_LOC` from `PointSetInfo` instead of raw integers. I'll add matching int constants on `PointSetInfo` for the three status values: an invalid or idle state, a doing state and a done state. They will hold exactly 0, 1 and 2. I'm choosing plain int constants over an enum because `setSetStatus` takes an int today. Keeping the values identical means any reader of the status keeps working unchanged, including code that may compare against literals. Moving to an enum would force changes on every reader and the signature at once, and that is a bigger change than this clean-up needs.

The values must not change, because the status is shared state read by code I haven't traced here. I still need to look at every caller of the status getter and at `PointSetInfo` itself to confirm how each value is interpreted. Where a reader compares against a literal, I should switch it to the constant as well. I'll leave the other literal arguments alone. `setDestIdx(0/1/2/3/5)` and `setCommLocKind(1/2)` are a different concern, and renaming them here would blur the scope. The misleading "设置无效" comment next to the doing state is worth noting. Once the constant is named, its meaning is clear from the code, even if the comment stays.

Every page that writes the status has to be updated together, so no raw 0, 1 or 2 is left in a `setSetStatus` call. That means the route plan page in its reset paths and its button handlers. It also means the common-address, open-map, search-input, map-select, search-result and dest-setting pages at their commit and start points. A project-wide search for `setSetStatus(` with a numeric argument is the easiest completeness check.

A test should pin the three constants to 0, 1 and 2 so the values cannot drift. It should also walk one flow end to end and assert the status at each step. Tapping a via button should leave the status at the doing value. Choosing a point through the search result should move it to done and mark the destination done on the route plan page. Releasing the route plan page should return the status to invalid and the purpose to calculate-road. Since behaviour should be identical, the same assertions written against the old numbers must still pass.